The background check for new chat messages, new posts ("poisson") and new comments misbehaves. On Android 8 and later its notifications never appear. The job never reports that it has finished, so the system treats it as running until it times out. When the server's answer cannot be read, the check carries on as if every latest id were zero. The check should notify properly on recent Android versions, always tell the scheduler when it is done, and leave the stored ids alone after an unreadable answer. Otherwise users miss activity and the job wastes its slot.

Right now `onStartJob` stores the base context, resets `testeur`, creates the `task2` AsyncTask and, depending on the branches in between, may execute it. It then returns true unconditionally. Returning true tells the scheduler that work continues on another thread and that I will call `jobFinished` later. Nothing in the service ever calls `jobFinished`, so every run stays open until the system gives up on it. When the task never starts, returning true is simply wrong.

The notifications are built with the one-argument `NotificationCompat.Builder(MyJobService.this)`, which sets no channel. From Android O, a notification without a channel is dropped. That explains why the tchat, poisson and com alerts (ids 0, 1 and 2, each with its own `getfrag` extra) never show on newer devices. I need a channel registered before any of them is posted, and each builder has to name it. I'll create a channel with id "galderen", named after `R.string.app_name`, at default importance, and give it a vibration pattern. On O and later the alert behaviour belongs to the channel, not the notification. I'll create it in `onStartJob` behind a `Build.VERSION.SDK_INT >= O` check. Creating a channel that already exists does nothing, so repeating it on every run is fine. It also means the job doesn't depend on some other component having run first. An application-level setup would also work, but putting it here keeps the fix in the one place that posts notifications.

To end the job correctly I'll keep the `JobParameters` in a field, because `onPostExecute` runs later and has no other way to reach them. The return value of `onStartJob` should be true only if the task was actually started. Checking `HAHA2.getStatus() != AsyncTask.Status.PENDING` tells me exactly that: a task that was never executed stays PENDING, so the method returns false and no `jobFinished` call is owed. When it has been executed, `onPostExecute` calls `jobFinished(params, false)` at its end. I pass false because the job is scheduled again anyway and a retry would only duplicate work.

The error branch in `onPostExecute` needs special care. When the answer can't be read, it sets `idpoisson`, `idcom` and `idtchat` to 0 and then falls through to the comparison and storage code. That probably overwrites or misjudges the locally stored ids. The right behaviour is to finish the job and return straight away, so the stored state survives until a good answer comes. This early return skips the `jobFinished` call at the end of the method, so the branch has to call it itself. Otherwise that path would repeat the original bug. I also need to make sure no other early exit in `onPostExecute` skips the final call. That still needs a look.

The Robolectric test in `ClassementTest` already drives the service through `check(service)`. It should assert that `shadowOf(service).getIsJobFinished()` is true on the path that posts no notifications. On the path that posts all three, it should assert that each notification's `getChannelId()` resolves to an existing channel through `getNotificationChannel`. That pins down both the completion signal and the channel registration. The existing checks on the content intents and `getfrag` extras stay as they are.

An unreadable answer deserves its own test as well: stored ids unchanged, no notifications posted, job finished. That would guard the early-return branch.